If the tip tutorial arrives while the passenger is away from the app, and the ride screen is rebuilt before they return (for example after a device settings change), the tutorial never appears. It should still show once on the rebuilt screen, with the tip card scrolled into view and the tooltip placed on it.

Today showTutorial treats the sheet in two ways. If bottomSheetBehavior is already STATE_EXPANDED, it calls show right away. Otherwise it adds a BottomSheetCallback and waits for the sheet to report that it has opened. On a freshly recreated screen, gallaRoBottomSheetLayout probably has not been laid out when the hint is handled. A behavior whose sheet has no layout yet just takes the new state and reports no change, so the callback never fires and the tooltip never shows. If the restored state already reads expanded, show runs at once against a card with zero width and height. Then requestRectangleOnScreen and the tooltip anchor are wrong.

My fix is to check isLaidOut first. When the sheet is not laid out, I set STATE_EXPANDED directly, which lets the sheet lay itself out open, and I run show from doOnLayout so the card has real bounds. I prefer this to waiting on the callback, which cannot work in that case. The laid-out paths stay as they are. The test should pause and stop the activity, let the hints be marked viewed, recreate it, and then assert three things: the tutorial text appears, the only viewed hint is gallaRoTipTutorial, and the card is in sight.